CameraController wraps several anonymous class instances in casts that do nothing. The lazy factories for `preview` and `imageCapture` cast to `Function0`, the Runnable handed to `view.post` in `scheduleBind` casts to `Runnable`, and the callback passed to `takePicture` casts to `ImageCapture.OnImageCapturedCallback`. Each cast names the type the object already has. They add parentheses and noise and make the class harder to read and review. The code should read as ordinary Java with the same behaviour.

Right now every anonymous object in the controller is wrapped as `(Type)(new Type() {...})`. That happens in the constructor's two `LazyKt.lazy` calls, in the `view.post` call inside `scheduleBind`, and in the `takePicture` call that passes `this.executor` and a capture callback. In each case the cast target is the class being instantiated, or here the raw `Function0` that `lazy` takes. So the casts are identity conversions. The compiler already infers those types, and they change neither overload resolution nor runtime behaviour.

I'll drop each cast and its extra pair of parentheses and leave the anonymous bodies alone. That means `previewOf` and `imageCaptureOf` are still invoked lazily. The try/catch in the posted runnable still routes bind failures to `onBindError`. `onCaptureSuccess` and `onError` still run on the executor, and `onCaptureInProgress` still fires right after the request. The only thing to check is overloads. If `view.post`, `lazy`, or `takePicture` had an overload that the cast was choosing, removing it could change which one is called. `post` takes a Runnable, the `lazy` call here passes a single function, and this `takePicture` takes an executor plus a callback, so the call sites should stay unambiguous. Compiling will confirm that. I'm not converting to lambdas. Lambdas would work for `Runnable`, but the callback is an abstract class, and keeping anonymous classes throughout makes the change uniform and minimal.

No new tests are needed, since behaviour doesn't change. The existing tests should still pass: lazy preview and image-capture creation, bind errors reaching `onBindError`, and the capture callbacks and in-progress notification in the right order.